The friend-circle activities in this module extend a mix of base classes (BaseAppCompatActivity, BaseVbActivity, MyBaseActivity, BaseDataActivity), which is inconsistent and hard to maintain. The official-apply detail screen should extend the shared BaseActivity from sup_base like its sibling screens, without changing its behaviour.

Right now FriendCircleOfficialApplyDetailActivity extends BaseAppCompatActivity with its view-binding type, while sibling activities such as FriendCircleMemberActivity and FriendCircleBookSearchActivity already extend BaseActivity. Others use BaseVbActivity, MyBaseActivity or BaseDataActivity. I want every activity in this module on the one BaseActivity from com.melnedor.sup_base.base.impl. For this file that means importing that class and swapping the superclass while keeping the binding type parameter. The overrides stay as they are, including getIntentParam, which turns a missing extra into an empty id so the detail request still runs.

The catch is that BaseActivity has to declare the same hooks the old base did, such as getIntentParam. I still need to compare their signatures and lifecycle order before relying on that. In related files, setter calls like setKeyword and setFriendCircleId become property assignments, so the view models probably expose those as properties now. A quick manual check should confirm that the detail screen still loads its data and renders each apply status.